The article detail screen no longer builds against the shared pieces it calls. The web and native content composables, the YouTube video player, the image URL helper and the activity view model's reload have all moved to different parameter names or signatures, and reload now needs an Android context. The screen must call all of them correctly again, with no change to its behaviour. The header background image should be sized from the device display width. Marking the selected article as read in full-screen header mode should be tied to the paywall becoming visible.

Today `ArticleDetailScreen` refreshes in two places, and both call `activityViewModel.reload` with only a boolean. One is the effect that restarts when `reloadArticleInFeed` changes. The other is the pull-to-refresh callback. `WebArticleScreen` and `NativeArticleScreen` build a header background URL through `Image.getUrl`. They pass a ratio, which is sixteen by nine on big tablets and two by three otherwise, and a width taken from `LocalWindowInfo.current.containerSize.width`. They then hand a set of named arguments to `WebContent`, `NativeContent` and `YoutubeVideo`. Those callees now expect different names. `WebContent` and `NativeContent` take `viewModel`, `fullScreenHeader`, `onSummaryVisible` and `onImageFullScreen`. `YoutubeVideo` takes `id`, `startPosition`, `updateCurrentPosition` and `youtubeTrackingListener`. `getUrl` names its ratio `imageRatio`. Reload takes a context first. The same renaming runs through the header, teaser and summary overlay code, so this screen is one caller among several that need updating.

Most of the work is renaming arguments at the call sites. I keep the values exactly as they are. `model` goes in as `viewModel`. `useFullScreenHeader` goes in as `fullScreenHeader`. `trackSummarySeen` goes in as `onSummaryVisible`. The image lambda still calls `model.openImage`. The YouTube player still gets `model.teaserVideoPosition`, `model::updateCurrentTeaserVideoPosition` and `model.getYoutubeTrackingListener()`. I use named arguments everywhere except the positional `getUrl` call in the native screen and the two reload calls. That way a mismatch fails to compile instead of quietly swapping two values of the same type.

Reload needs a context, and it is called from inside a `LaunchedEffect` block and inside a refresh lambda. Neither of those is a composable scope, so I cannot read `LocalContext.current` there. I read it once near the top of `ArticleDetailScreen`, store it in a `context` value, and let both sites capture it. I pass the same boolean as today: `true` in the effect and `false` on pull-to-refresh. The check that decides whether to set refreshing is unchanged.

For the image width I switch to `LocalContext.current.resources.displayMetrics.widthPixels` in both screens, so the two code paths use the same source. This value is the display width, not the window's container width. In split-screen or a resized window it can be larger than the area actually drawn, so we may request a somewhat bigger image than before. That costs some bandwidth but should not hurt quality, and I accept it for this screen. I also remove the `LocalWindowInfo` import, since nothing here uses it any more.

The one real change in meaning is on `NativeContent`. The callback that was `onHideHeader` is now `onPaywallVisible`. Its body stays the same: it calls `onSelectedArticleRead()` only when `useFullScreenHeader` is true. The trigger, though, is now whatever `NativeContent` treats as the paywall coming into view, not the header hiding. I still need to check where `NativeContent` fires this callback. That tells me whether articles without a paywall still get marked as read in full-screen mode, or whether that now happens somewhere else.

A test should confirm a few things. Pull-to-refresh and the feed-reload flag each call reload with a context and the right boolean. The refreshing state is still set under the same conditions. The background image URL is built with the display width and the tablet-dependent ratio. On the native screen, the paywall-visible callback marks the article read only when the full-screen header is in use, and does nothing otherwise. Beyond that, the whole module compiling together with the other updated callers is the main check for the renames.